The test class comments begin with internal ranges like "J19-J27" or "J60-J65", and some inline comments carry tags like "(J32)". These codes mean nothing to someone reading the tests. The comments should describe each covered screen in plain words, with no tracking codes.

The class Javadoc for the MOIS sales report test opens with "J19-J27" before naming the screens (M당일매출 ... M수수료거래처). The status test does the same with "J28-J32", and the promo test with "J60-J65". Inside MoisStatusTest, a step comment also tags 재고수불현황 with "(J32)". These numbers probably come from an outside checklist. The rest of each comment already says what is under test: the menu path and the seed file the values are checked against. So the codes add nothing, and they go stale if that numbering ever shifts.

I only strip the prefixes and the parenthetical tag. The descriptions, seed file paths and the listed example figures stay word for word. Other test files in the suite probably use the same scheme, so I should search for the pattern and clean them all the same way. No behaviour changes, so no new test is needed. The existing tests should just still compile and pass.